The in-app message display class is hard to read and maintain. Its logging goes through an unclearly named helper whose methods say nothing about log level. Its Glide image requests call single-letter methods whose purpose is not obvious. Two of its imports point at packages that do not match where the user account repository and analytics event types are expected to live. I want this class to log through the app's standard logging library at explicit debug and info levels, and to use readable Glide calls. Its imports should resolve to the right packages, and message display behaviour should stay exactly as it is.

Today every log call in the display class goes through `a_2`. Two methods are used. `a_2.a` is used for the routine traces: lifecycle callbacks, binding, dismissing, "Checking if survey", the impression timer. Several of these pass a format string with `%s` and a vararg. `a_2.c` is used for the rarer notices: unbinding, an unsupported display type, "No active message found to render", "Active FIAM exists. Skipping trigger". From that usage I read `a` as debug and `c` as info, probably. So I map them to `Timber.d` and `Timber.i`. Timber's functions take the same format-plus-args shape, so each message text and its arguments carry over unchanged.

Timber is the right target rather than a thin alias kept around `a_2` or plain `android.util.Log`. The Instabug bug reporting handler plants an `InstabugLogTree` through `Timber.plant`, so Timber output is what can reach bug reports. The user settings and location history repositories are moving from `a_2.a.a` to `Timber.d` at the same time. Keeping an opaque wrapper here would leave this class as the odd one out. Going to `Log` directly would probably skip the planted tree. Whether that tree filters by priority still needs a look, because the debug/info split would then decide what lands in reports.

The Glide chains in the modal and card builders end in `.C0(listener).i().into(image)`. The argument to `C0` is `ModalImageLoadListener` or `CardImageLoadListener`. The comments say the layout stays invisible until the image loads and that the impression timer starts only after a successful load. So `C0` is the request listener hook, and I spell it `listener(...)`. The meaning of `i()` is unclear from its name. I read it as Glide's no-transform option, so it becomes `dontTransform()`, which keeps the image as it was requested. I need to confirm this against the Glide version the project uses before relying on it. If `i()` actually applied a transform, the rendering would change.

The imports also need fixing. `UserAccountRepository` should come from `app.repository`. `AnalyticsEvent` should come from `app.analytics2.AnalyticsTracker` instead of `tracking.Analytics`. The constants used here, such as `promo_inapp_cta_1` and `promo_inapp_cta_2`, have to exist on that nested type, so I should check that. The `analytics.AnalyticsHandler` import stays where it is. The `a_2` import goes away and `timber.log.Timber` takes its place.

The behaviour around the logging must not move:
- `unbindFromActivity` still unbinds only when `boundActivityName` contains the paused activity's `localClassName`.
- The impression coroutine still checks `inAppMessage` and `callbacks` again after the delay.
- Unsupported message types still clear `inAppMessage` and `callbacks`.
- The "In app message is:" debug line uses string concatenation rather than format args. It stays that way, which is harmless since Timber treats a string with no args as the message.

For tests, I'd plant a recording `Timber.Tree` and check a few things:
- The lifecycle callbacks emit debug entries with the activity name substituted.
- Unbinding and "No active message found to render" arrive at info priority.
- A display with image data leaves the layout invisible until the listener reports success, and only then starts the impression timer.
- A failed load never reveals the view.

A compile check also covers the corrected imports and the `AnalyticsEvent` constants used in the click handlers.